In the generated component, the provider field that builds a GetHomeHotPostsUseCase is named threeIdQueryProvider. The name says nothing about what it supplies, so anyone reading or debugging the wiring has to trace the lambda to learn what it builds. Rename it so the name matches the use case, and keep the component in step with the feed view model factory.

Right now DaggerAppComponent declares a javax.inject.Provider<GetHomeHotPostsUseCase> named threeIdQueryProvider. The initializer assigns it a lambda that builds a GetHomeHotPostsUseCase from postRepositoryProvider.get(). Nothing in "threeIdQuery" points to hot posts. The same happens in ActivityFeedViewModelFactory, where the field and constructor parameter for the same type are also called threeIdQueryProvider. Neighbours like getThreadIdUseCaseProvider already follow the type-based naming, so I'll rename this one to getHomeHotPostsUseCaseProvider in both the component and the factory. That covers the declaration, the assignment in the initializer, and the factory's field, parameter and constructor copy.

Other odd names nearby, such as usageApiProvider, statusApiProvider and sevenValueQueryProvider, are just as unclear. I'm leaving them for now to keep this rename small and easy to review. This is a pure rename: the lambda body and its dependency on postRepositoryProvider stay the same. I still need to search the component for any other read of threeIdQueryProvider, probably where the factory gets constructed, and update it too, or the build fails. No behaviour changes, so a successful compile plus the existing feed view model tests should be enough to confirm it.